A deeplink with the screen "SCREEN_ZOOM_PROFILE" currently opens nothing; the navigator only logs that it has no screen for it. Tutors need this link to open the Zoom profile page it names in paramOne, so they can connect Zoom for their live classes.

DeeplinkNavigator maps each screen name to an Intent. A name it does not know falls to the else branch, which logs "no screen for deeplink" and returns null. "SCREEN_ZOOM_PROFILE" is one of those names. The Zoom web view activity now loads the URL from its "PARAM_URL" extra and sends the pasted meeting link to the server, so the navigator only needs to route to it. I'll use the activity's createIntent(context, url) with deeplinkModel.paramOne rather than building a bare Intent as the wallet and credit entries do. That keeps the extra key owned by the activity, so the navigator doesn't repeat the string.

If paramOne is null, the activity's getStringExtra returns null and it skips loadUrl, so no extra guard is needed here. Besides the new branch, only an import of ZoomWebViewActivity is needed. A test should build the Intent through getDeeplinkIntent and check that the web view loads the paramOne URL. It should also cover the paste flow: a refused link shows the server message and keeps the screen open, and an accepted one finishes it.